The shopping cart screen is hard to read and maintain because several of its members have meaningless names. There is a single-letter list holding the cart rows, a single-letter request code for the checkout screen, and an image field named only by a number that is really the "select all" checkbox icon. Anyone working on select-all or on the checkout result handling has to trace each name back to find out what it means. Please give these members names that say what they are, with no change to how the cart behaves.

The cart activity keeps its rows in a list called `a`, shows the select-all checkbox through a public `ImageView` called `iv11` bound to `R.id.quan_select_pic`, and uses a private `final int p = 1010` as the request code that `onActivityResult` matches with `case p:` before logging the checkout message. `toggleSelectAll` uses `a` and `iv11`. It counts `a`, compares that count with the number of selected rows, switches `iv11` between `check_box_on` and `check_box_off`, and then either marks every index selected and fills `q_seleted_num` with each row's `product_id`, or marks every index `"off"`. None of this logic is wrong. The names alone make it hard to follow.

I'm going to rename `a` to `items`, `iv11` to `selectAllIcon`, and `p` to `REQUEST_CHECKOUT`. I'll also make the request code a `static final int` with package visibility rather than a private instance field. It is a constant in every respect, and the launch of checkout for a result probably lives somewhere that should use the same named value instead of repeating 1010. It still has to be a compile-time constant so the `switch` label keeps compiling, and a `static final int` initialised from a literal is one. I'm leaving the odd `q_seleted` and `q_seleted_num` names and the `i <= size - 1` loop form alone so this stays a pure rename with no behaviour change.

`iv11` and `a` are not private, so other classes may reach them. The adapter most likely flips the select-all icon or reads the row list when a single row is toggled, so I need to find every outside reference and update it in the same change, or the build breaks. Wherever checkout is started for a result, that call should switch to the new constant. The value stays 1010, so the result routing is unchanged either way.

Since nothing should behave differently, what a test needs to confirm is that it still doesn't. Select-all on an empty cart should take the early path. With some rows unchecked, it should check the icon, mark every row selected and show the summed total. With everything checked, it should uncheck the icon and mark every row `"off"`. A result coming back with request code 1010 should still reach the checkout branch. A clean compile across the module is the main check for missed references.